Several loops in AICommUds that walk request and decoder parameter or attribute names still cast each element to String. The enumerations are already typed as String, so the casts are redundant noise that obscures the code. This belongs to a wider cleanup across the project. I want these loops to read cleanly with no change in behaviour.

In AICommUds, four loops call nextElement() and cast the result to String. The loops cover the merge of decoder parameters, the request parameter names, the request attribute names, and the decoder parameter loop. At least two of them use an Enumeration<String> taken from commHttpRequest.getParameterNames() and getAttributeNames(). The element type is therefore already String, and the cast does nothing. I am removing the casts rather than rewriting the loops, because converting them to for-each over Collections.list would change more than this cleanup calls for.

For the enumerations declared outside the hunks I can see, I still need to check that each is typed Enumeration<String> and not raw. With a raw type, dropping the cast would stop the code compiling. The rest of the cleanup touches other files the same way: clearer names for placeholders and variables, removal of dead assignments, and the commServiceCustomize spelling fix. That last one means subclasses overriding the old name need a look. There is no behaviour to test beyond the code compiling. Existing request-parsing tests should still pass unchanged, including the filtering and no-overwrite paths.